The desktop weather widget mishandles some incomplete or extreme data. A HeFeng response with no air-quality block makes `setDesktopWeather` crash instead of saving the conditions it does have. A Moji response with only one forecast day also crashes, because the widget reads the second day. The pollutant status helpers (PM2.5, PM10, O3, CO, NO2, SO2) report values above their top band as "优" (excellent), which is badly misleading. Only `getAirQualityText` says "爆表". The widget should save what it can and label off-scale readings as "爆表" everywhere.

In `WHeatherTools`, the HeFeng branch of `setDesktopWeather` fills the condition bean and then assigns `weather.hfData?.airquality?.index!!` to `airQualityIndex`. The safe calls are cancelled by the trailing `!!`. When `airquality` or its `index` is missing, this throws a NullPointerException and the bean is never stored. I'll replace it with a `let` that assigns only when an index exists. The field then keeps whatever it had, and the test should show that this is null for a fresh bean. I could default it to 0 instead, but 0 would look like a real "优" reading, so I'd rather leave it unset.

The Moji branch guards on `it.isNotEmpty()` and then calls `subList(1,2)`. A one-element list passes the guard and then throws IndexOutOfBounds. The code only uses the entry at index 1, so the guard should be `it.size > 1`. A shorter list then stores no forecast, and the forecast list stays as the fresh empty `ArrayList` assigned just before. I'll update the comment beside it to match.

Each of the six pollutant helpers ends its `when` with `else -> "优"`. So any value past the top band, and also any gap value the ranges skip, comes back as the best label. `getAirQualityText` already uses "爆表" for its top. I'll make each helper's `else` return "爆表" in both the long and the short form, and note that in the `getPM2_5Status` comment. One thing this also changes is any value that falls outside every range. They would also land in `else`, but the band tests only probe the edges.

For the tests, the `bandsAndTables` loop no longer needs the special case for index 6. Every helper should end in " 爆表" for both `isText` values, so I can drop the indexed loop. For storage, I'll move the HeFeng current condition into a shared `now` value. The Moji weather becomes a small builder that takes a variable number of forecasts, so one test can cover several cases. With two forecasts, the stored list keeps its icon, "18～26°" and the date. With one forecast, it stores only the shared prefix and has no forecast entries. A HeFeng weather with `currentconditions` but no `airquality` or `forecastsDaily` stores the first five HeFeng fields, then null for the index, then `false`. This pins down that it no longer crashes, that the index stays null, and that stale daily data doesn't survive, since the code comment says the forecast list is replaced on every call.

Other files change alongside this, but they aren't part of this test. They include a feedback failure message, the update-check failure toast, and `CityHManagerActivity.onDestroy` keeping delayed posts when finishing. Their own tests cover them.